The enum converters in dev.ipf.marmotkit report an unknown enum tag through a helper on AmberRelayReceiver in an unrelated `unnamed` package, and the method name differs from file to file. This should use one shared error path inside the package, so an invalid tag always fails the same way.

Right now FfiConverterTypeAppProtocolProfileFfi reads a 1-based int from the buffer, subtracts one, and indexes into AppProtocolProfileFfi.getEntries(). A tag of 0, a negative tag, or one above the entry count raises IndexOutOfBoundsException, and the catch hands it to AmberRelayReceiver.throwRuntimeWithCause. The sibling converters do the same job through that class but call fail, error, raise, reportError or throwRuntimeWithCause. That ties the generated marmotkit code to a receiver class from somewhere else, and it hides whether every variant actually throws. I'll point each catch at Marmot_uniffiKt.throwRuntimeWithCause with the same message and cause, and drop the import. I'm not wrapping this in a local helper, since the package already has the uniform call.

The trailing return null stays. It only runs if the call returns normally, so I still need to check that throwRuntimeWithCause always throws. Converters I haven't touched probably need the same change. A test should decode tags of 0, -1 and the entry count plus one and expect a RuntimeException whose cause is the IndexOutOfBoundsException, and it should check that valid tags still map to the right constants.